The train track's delay before the next train depends on an unclear helper, `m_2.e`, brought in through an odd import. This makes the spawn timing hard to read and ties the class to that dependency. The timing should read plainly as the smaller of 60 seconds and a cap that grows with each spawn, with the same behaviour as today.

`scheduleNextTrain` stores the given value in `nextSpawnTime` unless it is -1. When it is passed -1, it picks a random long from 5000 up to 1000 times `m_2.e(60L, 30 + 5 * spawnCounter)`. The doc comment says the same thing through that helper. Going by the arguments, `e` is probably a minimum. Kotlin's standard `minOf` does this directly, so I can use it and drop the `x3.m_2` import. I'll write the second argument as `30L + (5 * this.spawnCounter)` so both arguments are Long, and update the comment to match. The `RandomUtils.randomLong` call stays the same.

One thing to check first is that `m_2.e` really returns the smaller of its two arguments. If it does, nothing changes: the upper bound grows by 5 seconds per spawn and stops at 60 seconds. A test should set `spawnCounter` to 0, 6 and a large value, and check that `nextSpawnTime` falls within [5000, 30000], [5000, 60000] and [5000, 60000]. It should also check that any value other than -1 is stored exactly as given.